The save panel in the template image maker screen is driven through a bottom sheet, but the code talks to its BottomSheetBehavior through two methods with unclear short names, i0 and u0. These are not the names the Material components library documents for registering a sheet callback or changing sheet state, so the activity is hard to read and probably does not compile against the library. The save sheet should still open collapsed when saving starts and hide when dismissed, on outside touch, or once a format is chosen, using the library's public API.

Right now the activity gets bottomSheetBehavior from bottom_sheet_save_id1, registers a BottomSheetCallback through i0 with empty onSlide handling, and changes the sheet state through u0 in several places. It hides the sheet at setup. It hides it again in the cross_Save click listener, in the save branch that runs for PDF, for a non-Custom dimension, or when a custom size is filled in, and in an onTouch listener that returns false so the touch still passes on. The method that fills in the HD size text makes lay_save visible and collapses the sheet. Every u0 call passes a STATE_ constant, and all but the setup call pair it with lay_save visibility, so u0 is clearly the state setter, and i0 takes a BottomSheetCallback, so it is the callback registration. Neither name is part of the library's public surface as I know it, which is why I treat them as the source of the build problem.

I am mapping i0 to addBottomSheetCallback rather than the older setBottomSheetCallback. The add form keeps any other listeners the behavior may have and is the current, non-deprecated entry point. The set form would replace them. u0 maps to setState in all five places, with the same STATE_HIDDEN or STATE_COLLAPSED argument as before. The lay_save visibility changes stay exactly where they are, so the order of hiding the container and hiding the sheet does not change. The premium check around the PDF branch is left alone.

Other files in the project probably use the same short names on BottomSheetBehavior or similar library classes. They still need a look so the whole build resolves against the real API. A test should pin down that the sheet starts hidden, collapses when the save panel opens, and returns to hidden on the cross button, on touching outside, and after a valid format choice. A check that the project compiles against the declared Material dependency version covers the rest.